The resources test only checks one data-binding layout, the enable-location dialog, and it does so by plain inflation and by reading the binding tag string. That tells us nothing about whether the generated bindings actually work. We want the test to prove that real screens, bottom sheets and list rows inflate through data binding into their generated binding classes and expose the views the app uses. It should also prove that a bound expression writes its value into the view. Without this, binding-generation or Hilt-view regressions surface only at runtime.

Right now the test inflates R.layout.dialog_enable_location with a plain LayoutInflater from the Robolectric context. It asserts that btnEnableLocation is a MaterialButton and imgClose is an ImageView. It also asserts that the root tag equals "layout/dialog_enable_location_0". The tag string is an internal detail of the data-binding compiler and proves nothing about the binding class. Nothing is bound and no generated class is touched, so a broken binding would still pass.

I'm replacing it with a test that goes through DataBindingUtil.inflate for three kinds of layout: the get-started activity, the CVV authorization bottom sheet and the summary row. For the first two I check that the result is the generated Impl class (ActivityGetstartedBindingImpl, BottomSheetCvvAuthorizationBindingImpl) and that btnLogIn and edtCvv are non-null. That shows the fields are wired and not just present somewhere in the view tree. For the row, I set bean to "Rides", call executePendingBindings, and assert that txtSummaryName shows "Rides". That exercises an actual binding expression rather than only inflation. Reading that layout, bean is probably a String-typed variable, so this needs confirming.

The catch is the inflater. The comment records that the labelled inputs in these layouts are Hilt views and get their injection from the hosting activity. The application context used today would probably make them fail to inflate. So I build the inflater from a TestActivity started with Robolectric.buildActivity(...).setup(). I still need to check that TestActivity is a Hilt entry point and that this test module can see it. The new imports cover DataBindingUtil, the binding classes, assertNotNull and TestActivity. MaterialButton and ImageView may now be unused by this test, and I need to check whether other tests still use them.